The supplier that works out the expected action plan still speaks in the old types for a plan's type and its result. ActionPlan now declares those fields and constructor parameters with different types, so the supplier no longer lines up with it. It should build the same plans it does today against ActionPlan's current signature, with no change in behaviour: a QSO plan from a ready queued channel, AUTO_CQ while polling, the NO_WORK fallback, the RESPONSE_WAIT upgrade, and the safety hold applied last. That keeps the build working and the expected-action values the same.

The supplier builds an ActionPlan in stages. If the slot's queued channel is ready and its mode matches, it makes a QSO plan with a PREPARING result. Otherwise, when the poll stamp says polling is on, it makes an AUTO_CQ plan, and ResultResolver.resolve supplies the result from the audio stamp, the poll deadline and now. With neither plan it falls back to a plan with a null type, a null operator, a start of 0, an empty message and NO_WORK. Later, an AUTO_CQ plan whose start equals a valid audio stamp's start is upgraded to RESPONSE_WAIT and tagged with that stamp. Last of all, a safety hold on the mode stamp replaces the result with SAFETY_HOLD.

The cause is plain. ActionPlan's type field is now an Owner2 and its result field a TxOutcome, and both constructors take those types. Every place here that passes ActionType or ActionResult constants, or stores a resolved result in an ActionResult local, is now mismatched. I could keep the old enums and add a translation layer, but that puts a second set of names next to the ones ActionPlan uses and makes the comparison against expectedAction.type awkward. So I am going to use Owner2.QSO and Owner2.AUTO_CQ directly, and TxOutcome.PREPARING, NO_WORK, RESPONSE_WAIT and SAFETY_HOLD. The constant names stay the same, which keeps the logic identical.

The locals that hold ResultResolver.resolve's return value become TxOutcome. That only works if resolve itself now returns TxOutcome, which I still need to check. If it does not, I either change it as part of this work or add a conversion. I also need to look for any other callers that read plan.type or plan.result, since they would carry the same mismatch.

Most of the edge cases are about keeping things exactly as they are. The NO_WORK fallback still passes null as the type, and ActionPlan's constructor takes Owner2, so null is still allowed there. The checks expectedAction.type == Owner2.AUTO_CQ and result == TxOutcome.RESPONSE_WAIT use identity comparison, which stays correct as long as these are enum constants. Order matters too: the safety hold has to keep overriding RESPONSE_WAIT. The stamps must also stay as they are, with the audio stamp's stamp on the upgrade and the mode stamp's stamp on the hold.

A test should pin down each outcome against the new types. Cases: a ready, matching channel gives an Owner2.QSO plan with PREPARING. Polling with no QSO gives AUTO_CQ with the resolved result. Neither gives a null type with NO_WORK and start 0. An AUTO_CQ plan whose start matches the audio stamp becomes RESPONSE_WAIT carrying the audio stamp. A safety hold yields SAFETY_HOLD with the mode stamp even when RESPONSE_WAIT would otherwise apply.